The meal shopping list screen's edit item opens no working menu, so users cannot rename the list, uncheck all its products, empty it or refresh it from there. That menu should exist, and renaming should respect the longest list name the app accepts.

The view model already holds `shoppingListInteractor` and the list id (`getShoppingListId2`, `refresh`). The rename behaviour I am wiring in reads its pieces by other names. It expects the list commands as `shoppingListCommands`, the maximum name length through a callback, and the list's name as `listName` on `ShoppingListDetailed`. I could rewrite that rename logic around this view model's names. I would rather add thin internal aliases, so the rename code stays as written and nothing leaks outside the module. The first is a getter that exposes the interactor as `ShoppingListCommands`. I still need to confirm the interactor implements that interface. The second is a suspend function that passes `getListNameMaxLength()` to a callback. The third is a top-level extension that returns `name`. Because the alias is a getter and not a stored copy, it always reflects the injected interactor.

Other pieces have to change with this. `ListView` needs a `showEditTextAlert` that delegates to `showFilterDialog`. A new bottom sheet needs to find the list fragment on the same stack by list id and call the view model for each row except close. Tests should check two things. The rename dialog should get the current name and the interactor's maximum length. The sheet should pick the right fragment when several lists are stacked.